In the lock add-result screen, two private helpers have names that say the opposite of what they do. The one called as if it shows a "connect fail" dialog actually restarts the page in failed mode and finishes the current one. The one that seems to warn that BLE is not supported actually opens the add-member page. The Javadoc even has to say "despite the name". Anyone reading the Bluetooth connect or hub-status paths is misled about what happens. The helpers should be named for what they do, and their behaviour must not change.

Right now `showConnectFailDialog` calls `dismissDialog()`, builds an Intent that restarts this activity with `add_result_type` set to FAILED for the same device, and ends the current instance. No dialog appears. `showBleNotSupportedDialog` builds an Intent with `device` and `type_to` 1 and opens the member page, leaving this page in the back stack. Both Javadocs begin with "Despite the name", so the names themselves are the problem. The bodies are correct.

The cause is plain naming drift. In the add-member button handler the success path calls `showBleNotSupportedDialog()` when the lock is already connected. It calls it again inside the `ConnectCallback` after `dismissDialog()`. So reading that code makes it look as if a connected lock triggers an "unsupported" warning, which makes no sense. The failure helper is called from many places: the hub join status branch for 20, 21 and 22, the bind-status query when `bindStatus != 4`, and the `status == 19 || status == 20` branch when the uid is empty. It is also called for status 322 and from `deleteDevice()` when `DeviceUtils.hasOnlineMember()` is true. Each of these reads as a popup when it is really a page change.

I'll rename them to `showConnectFailPage` and `startAddMemberActivity`. Another option is to leave the names and extend the comments, but the comments already do that and still contradict every call site. A third option is to turn the helpers into real dialogs so the names fit. That would change the flow users see, and I don't want that. A rename is the smallest fix, and the Javadoc can drop its "despite the name" wording and simply describe the behaviour. The "start…Activity" style also matches how the rest of the file reads, for example `IntentUtil.startDeviceActivityClearingMain`.

Both methods are private, so the compiler will catch any call site I miss. Nothing outside the class can reference them, which keeps this to one file. I still need to update the comment in `onCreate` that says the fail helper restarts this page with FAILED, so it names the new method. I also want to check that no reflection or string lookup refers to these names. That is very unlikely for private helpers, but it is worth a quick search of the project.

There are no behavioural edge cases, because no logic changes. The branch at status 19/20 still calls `queryHubBindStatus` when the uid is present. The "any other status" branch still only logs. The connected and not-yet-connected paths still reach the same member-page Intent, and the callback still dismisses the connecting dialog first. I'll keep the order inside each helper exactly as it is. `dismissDialog()` stays at the top of the fail page method, and the member-page method still does not finish the activity.

A test, if one exists for this screen, should pin down the outcome, not the names. A failing hub status such as 322 should start this activity with the FAILED result type for the same device and finish the current instance. Tapping add-member in success mode with an already-connected lock should start the member activity with `type_to` 1 and leave this activity running. Those checks should pass both before and after the rename, which shows the change is purely cosmetic.